The lyric selection view, along with other views across the app, looks up its layout and view ids through the separate holder classes IdRes2 and LayoutRes2 in com.vv51.mvbox. It does not use the generated R class directly. We want these views to reference resources through R so that resource access is uniform across the codebase. Behaviour must stay the same.

Right now LyricSelectionView inflates LayoutRes2.svideo_lyric_selection into itself with attachToRoot true. Then findViews casts three lookups to their types: IdRes2.fl_svideo_lyric_selection to a FrameLayout, IdRes2.cl_svideo_lyric_start to a ConstraintLayout, and IdRes2.cl_svideo_lyric_finish to a ConstraintLayout. The holders are only an indirection over the same resource names. Since the other views are moving to com.vv51.mvbox.R, this one should follow. I will replace the two holder imports with R and swap each reference for R.layout or R.id under the same name. The casts and the inflate call stay exactly as they are.

The only real risk is a name that has no matching entry in R. Since the generated class comes from the resource files, the names probably line up, but I should check that the build resolves all four. This is probably a library module, so the ids may not be final constants. That matters for any switch on ids elsewhere, but not here. A test should confirm that the three fields are non-null after construction and that the getters return the start and finish buttons.